Every VAPIX updater and fetcher hardcodes the same 15000 timeout when it builds its VapixClient. To change the request timeout now means editing each class, and any one missed leaves the camera requests out of step. The timeout should be defined once and shared by all of them.

VapixCaptureFrequencyUpdater builds its VapixClient with the camera's accepted address and port, a literal 15000, and the user's credentials. The capture mode, capture modes fetcher, image rotation, network settings, password and optics focus classes all repeat that same literal. The value sits in the constructor's third position, which is probably a timeout in milliseconds, but nothing at the call site names it. I'll add one named value, VAPIX_REQUEST_TIMEOUT, to the existing Constants helper in com.dortedex.wit.helpers and use it in every call. I'm not moving it into VapixClient's own default because the library is separate, and the app should own this policy.

Behaviour must stay the same. The constant has to equal 15000 and keep the type the constructor expects. The import goes in every touched file, and the optics focus comment that names 15000 gets updated too. A small test should check the constant's value so the timeout doesn't shift by accident. I still need to search the rest of the project for any other 15000 passed to VapixClient.